A few behaviours of the utility library are wrong, and the tests do not cover them. Reading a stored list back through the generic list helper does not give real Area objects. Only a typed call with an explicit TypeToken does. The mobile-number check does not accept numbers on some current carrier prefixes, such as 177, and it should still reject landlines, short strings and numbers starting with 2. Turning the contact picker while a contact's numbers are shown loses that view. After turning, the numbers should still show, and Back should return to the contact list without closing the picker.

ListObject builds its TypeToken as an anonymous TypeToken<List<O>> inside the generic class. The captured type is therefore List of the type variable O, not List<Area>. Gson cannot resolve O, so a list read through ListObject probably comes back holding Gson's generic map objects instead of Area instances. The call site looks typed, but accessing shortName then fails. The anonymous subclass that callers already write, new ListObject<Area>() {}, is where the real element type lives, in its generic superclass. So I will read that with getClass().getGenericSuperclass() and build the token with TypeToken.getParameterized(List.class, elementType). A plain new ListObject<Area>() without the braces would have no ParameterizedType superclass and would fail the cast. I will say in the doc comment that the anonymous form is required.

In the Preference test, "areas" is already stored and read back through getObject with an explicit TypeToken. I will add a read of the same key through Preference.getList with new ListObject<Area>() {} and assert that the first element's shortName is "深圳市". That only passes if the elements are real Area objects.

For TextUtil.isMobile, I want the test to accept 17712345678, and the pattern probably needs widening to cover that prefix. The test should also keep rejecting "0755-86668888", "12345" and "23800138000". That way, widening the prefix set does not turn the check into "any eleven digits" or "anything starting with 1-ish". I will look at the existing pattern before touching it, so that the 138 case already tested keeps passing.

The contact picker drops the selected contact's details on recreation. After onContactNameSelected, the list shows that contact's numbers. After a configuration change, the activity probably rebuilds its initial state and shows the name list again. The selection needs to survive recreation, through saved instance state or a retained fragment back stack, whichever the picker already uses. Back from the details has to return to the name list rather than finish the activity. I still need to check how the picker switches between the two views before picking the mechanism.

The test registers the PhoneContacts provider from AddressPickTest under ContactsContract.AUTHORITY. It builds the picker with setup(), selects contact 7, and idles the main looper. Then it recreates through the controller and idles again. It asserts that the first adapter item in android.R.id.list is "139 0000 0003". It then calls onBackPressed and idles, and expects "王五" as the first item with isFinishing false. The idles matter because the loaders deliver asynchronously, and without them the assertions would read stale adapters.